In BiometricAuthPlugin, the public field that holds the current AuthenticationSession is named `prompt`, yet it holds a session object, not a prompt. Local variables called `session` read from `this.prompt`, and the Javadoc speaks of "helper and prompt references". This makes the code around authenticate and cancelAuthentication harder to follow than it needs to be. The field name and the surrounding comments should say plainly that it holds the session of the current prompt. Behaviour must stay exactly as it is.

Today authenticate builds an AuthenticationSession from the lifecycle, the fragment activity, the options, the prompt info and the cancellation handler. It stores that session in the public field `prompt`. cancelAuthentication first checks inProgress. If a prompt is in progress, it reads `this.prompt` into a local named `session`, works with `session.helper` to cancel the shown biometric fragment, sets the helper to null, and then sets the field to null. The field's own Javadoc already calls it the "Session of the current prompt". So the name `prompt` is just a mismatch with what it holds. It also sits awkwardly next to `promptInfo` and the inProgress flag, which are about the prompt itself.

I want to rename the field to `session` and keep it public with the same type. Inside cancelAuthentication the local keeps its name `session`, so the read becomes `this.session`. That shadows the field, but the local is only read through its own name, so nothing changes in meaning. The file-level comment that says cancelAuthentication reaches the session "through prompt" needs updating. So does the cancelAuthentication Javadoc that mentions "prompt references". Renaming the local instead would leave the misleading field name in place, so that is not the fix.

The field is public, so other code may read or write `prompt` directly. I still need to search the project for such uses and update them together with this rename. A test should check that authenticate stores the new session in the field. It should also check that cancelAuthentication, while a prompt is in progress, clears the helper and the field and still returns true.